The sign-in routing code is hard to follow and out of step with the rest of the app. Its Conductor calls use unclear short names such as `q()`, `d()` and `b()`. Its presenter and interactor calls use names the other routers are moving away from, such as `attachChild`, `setPresenter`, `pushScreen`, `setListener` and `setInteractor`.

I want the sign-in flow to read the same way as the sign-up, circles and logged-in routing. The router API should be named by what each call does, and the comments should match. The current behaviour must not change: the phone screen is set as root only when the router is empty, the password screen is always pushed, and the child interactor is started here.

Today `showPhoneScreenWithRouter` builds the phone screen with `false` and hands it to `router.d` only when `router.q()` is false. `showPasswordWithRouter` hands the password controller to `router.b` with no check. `showPhoneScreen` builds the phone screen with `true`. The phone-verification path attaches the holder's router as a child, gives the interactor the presenter and the user data, and calls `onStart` itself. The password screen goes through the presenter and not through a Conductor router.

The other routers are switching to `hasRootController`, `setRoot` and `pushController`. Their comments say the same mapping: the `q()` guard is "has no root controller", `d` sets the root and `b` pushes. I will apply that mapping here:
- The `q()` guard becomes `hasRootController()`.
- `d` becomes `setRoot`.
- `b` becomes `pushController`.
- `RouterTransaction.with` stays.

The interactor side follows the circles router: `addChild` and `setView`, with `onStart` still called here. The password screen goes through `renderState`, as the circles code screen does.

The email and phone swaps are the delicate part. They move to `dismissAlert` and `removeChild`, fed by the builders' `createRouter()` and no longer by `buildScreen()`. I still need to check that those presenter methods exist with matching parameter types. I also need to check that they produce the intended screen swap, because the names alone do not make that obvious.

I will keep the `true`/`false` builder flags and the guard-versus-no-guard difference as they are. Tests should pin down the following:
- With a router that already has a root, `showPhoneScreenWithRouter` leaves it untouched.
- With an empty router, it sets the phone controller as root.
- `showPasswordWithRouter` always pushes.
- The verification interactor receives the view and the user data, and is started exactly once.